When the topic type grid is bound a second time with the same list object, it shows no types at all, and the caller's list comes back empty. For lists longer than six, the caller's list also gets a null slipped in. Rebinding with an unchanged list is ordinary usage, for example on refresh. It should keep showing the same types, and the list the caller passed in should be left untouched.

In GroupTypeGridAdapter, the setter first calls clear() on mAllTypeList and then assigns the incoming mTypeList to it directly. After the first bind, mAllTypeList is therefore the caller's own list object. On the next bind with that same object, the clear() empties the caller's list, and then the now-empty list is taken as the data. The grid shows nothing and the caller loses its contents. The longer-list branch has a related leak. When there are more than six types, mTypeList becomes mAllTypeList.subList(0, five) and a null is added. Because subList is a view, that null lands in the backing list, which is the caller's list.

I want the adapter to own its data. Assigning new ArrayList<>(mTypeList) to mAllTypeList makes the clear() act only on the adapter's previous copy. The subList view and its inserted null then stay inside that copy too, so the caller's list is never changed. I'm keeping the clear() and the existing six-item cutoff logic as they are, and I'll update both comments so they describe the copy rather than warn about touching the caller's list.

The test should build a GroupTypeGridView, call bindData twice with the same three-item list, and look up the RecyclerView by forum_content_group_type_gridView. It should assert that the adapter still reports three items and that the list passed in still has three entries. With three items the test only covers the short-list branch. The more-than-six path probably deserves a similar check later, confirming that the caller's list gains no null.